The predicted out-of-stock date in the QuateMexListQuery product list is formatted through DateTimeUtils.convertDateStringWithToday, but that call still passes the old argument names. It needs to use the helper's current parameter names, so that this call site matches the other list queries and builds.

QuateMexListQuery turns product.predictedOutOfStockDate from an ISO string ("yyyy-MM-dd'T'HH:mm:ss.SSSXXX") into "MMM d, yyyy" with considerTime = false. It passes fromFormat, toFormat and timeZone as named arguments. The DateTimeUtils helpers now take inputFormat, outputFormat and timeZoneId instead; the convertDateString calls in RenviLorListQuery are moving to those names too. Kotlin named arguments must match the declared names exactly, so the old names here probably no longer compile.

The fix is only to rename the three arguments. I keep them named instead of switching to positional arguments, because two of them are format strings of the same type and could be swapped by mistake. dateString and considerTime stay as they are, and so do the format strings and TimeZoneId.DEFAULT. I should search the project for any other fromFormat/toFormat callers. A test should check that a sample timestamp still comes out as "Mar 5, 2024", and it should cover the today handling too.